In the inquiry attribute settings tests, two test cases each start the same way. One covers an excluded value not being offered when publishing. The other covers a text default being saved with slashes and the lock needing a value. Both open the attribute settings list, wait for a named attribute row to appear, tap it, and follow into the next screen. The same block of about ten lines appears twice, and only the attribute name differs. I want that navigation written once, so future tests can reach an attribute's setting screen by name. The tests must keep behaving exactly as they do now.

Right now inq10 and inq11 in InquiryAttrSetTest both build the same path into an attribute's detail screen. Each opens InquiryAttrSetActivity through open(...) and gets the ListView with id terms. Each then calls waitFor with a Callable that polls rowWith(terms, R.id.s_term_name, name) until it is non-negative. After that it looks the row up again, calls performItemClick with listRow(terms, row), and hands the set activity to followController to get the launched activity's controller. The only difference is the name: "牌号" in one test and "厚度" in the other. After that each test casts c.get() to its own screen type, InquiryAttrTermSetActivity or InquiryAttrTermTextSetActivity.

I'll move the shared steps into a private helper on the test class. It takes the attribute name and returns the ActivityController. I'm putting it in this class and not in InquiryTestSupport because only these attribute tests use it. It also relies on this screen's resource ids, terms and s_term_name. If another test class needs it later, I can move it up then. The helper returns the controller and not a cast activity, because the two callers expect different activity types and may still need the controller for its lifecycle. Each caller does its own cast, as it does now. I'll add a short comment naming INQ-9, the settings list, so the helper reads as the flow it stands for.

There are a few details to keep. The anonymous Callable captures the name, so the parameter must be final, just as terms and set are final now. The helper declares throws Exception, because waitFor and followController already sit inside test methods that throw Exception. The signIn(buyer) call stays in each test before the helper runs, so the order of login and navigation does not change. The rest of each test body stays untouched. That covers the checkbox checks and the toast assertion "请先填写数值再进行此操作！". It also covers the saved productSort, defaultVal and isLock assertions.

No production code changes. This is purely a test refactor, so the checks are that both tests still compile and still pass, and that they still reach the correct screen type through the real list tap rather than by starting the detail activity directly. The casts in each test are the real check on navigation. If the wrong row were tapped, the cast would fail or the later assertions would break.